On the custom date-range picker, each day wheel should cap at the last real day of the month chosen on its own side. Today the begin and end wheels may not each follow their own month. Picking January 31 on both sides and then moving the end month to February should end on February 28, or 29 in a leap year, without disturbing the begin date.

The InputTwoYmdDateActivity screen has two sets of wheels, begin and end, each with its own month and day selector. Its result comes back in the "time" extra as two dates joined by "至". Each day wheel has to be clamped to the length of the month on the same side. If the clamp reads the wrong month, or updates both day wheels when one month changes, a range can come back as February 31, or the begin date can shift when only the end month moved. The single-date picker reached from MesActivity has the same rule, so I want the two pickers to agree. The fix belongs in how each side recomputes its own day count when its month changes, keeping the two sides independent.

For the test I drive the real key handling. I press DPAD_UP twelve times on each month wheel to land on January, and DPAD_DOWN thirty-one times on each day wheel to reach the 31st. Then one DPAD_DOWN on the end month moves it to February, and I press finish. The start must still read 01-31. The end must be 02-29 or 02-28 according to java.time.Year.isLeap for the returned year, which keeps the test independent of the current date.